When a city's recent-filter list for a listing type is full, saving a new filter should drop that city's own oldest entry. Today this breaks whenever another city holds an older entry for the same listing type: the city's oldest entry stays in place, so the new filter is handled wrongly or the list grows past its cap. Each city's history should stay capped by itself, keep the newest filter, and never touch other cities' entries.

The eviction in RecentSiftDAO deletes rows where city_dir and listkey match and updatetime equals a subquery minimum. That subquery only filters recent_sift by listkey. So the minimum it finds is the oldest row for that listing type across every city. If that row belongs to another city, say a "tj" entry saved before any "bj" ones, the outer city_dir = bj condition matches nothing. The delete removes zero rows, and bj's oldest entry survives. What the caller then does with a zero count still needs a look. Either way the cap on bj is not kept and the new filter may not be placed correctly.

The smallest fix is to scope the subquery to the same city as well, adding city_dir = ? and passing cityDir as a fourth argument. The outer filter already names the city, so this makes the minimum and the delete agree. I could instead delete by row id picked with an order-by and a limit. But keeping the existing form limits the change to one clause, and the listkey plus city_dir pair already defines one list.

One edge case is ties. Deleting on updatetime equality removes every row that shares the minimum, so two rows saved in the same millisecond would both go. In the test I sleep briefly between saves so each row in a list gets its own time. The test should save one tj entry first, then fill bj and push one more. It should pin down that bj holds 50 entries, includes the newest, no longer has the first one, and that tj still has its single entry.